The layout override in the assistant style class uses the placeholder parameter names b, i, i1, i2, i3. This makes it hard to tell which value is the left or right edge when positioning the key view and the expanded image. Give them meaningful names without changing behavior.

Right now onLayout receives (b, i, i1, i2, i3) and passes them straight to super.onLayout. It lays out mViewKey from i to i2 horizontally, resting it at the bottom of mController's height, and lays out mExpandedImageView from 0 to i2. Reading i2 as "right" takes a trip to the framework signature. The standard Android naming is changed, l, t, r, b, so I rename to those. Only l and r are used beyond the super call, and the layout arithmetic stays exactly as it is. Renaming the boolean to changed also frees the name b for the bottom edge without a clash.

The same cleanup applies elsewhere. In ViewDesignChooser the click lambda parameter view1 becomes thumb, since it is the thumbnail handed to zoomImageFromThumb. This is a pure rename, so there is no new behavior to test. Existing layout behavior should simply stay unchanged, and a compile is the main check.